Remote ICE candidates reach the native engine scrambled: the media id and the candidate line are swapped, both when answering a remote offer and when applying a remote answer. Each peer should get every candidate's media id, m-line index and SDP line intact, or connectivity checks fail.

MediaSDK loops over the received SdpCandidate list in two places: before the pending-answer check when answering an offer, and after a remote answer is set. Both call setPeerCandidate(peerId, candidate.sdpMid, candidate.sdpMLineIndex, candidate.sdp). From the intended outcome, setPeerCandidate probably takes the SDP line second and the mid last, and I still need to confirm that against its declaration. If so, the engine currently stores "au" as the candidate text and "candidate:1" as the mid. The index sits in the middle, so it is unaffected, and the compiler cannot catch the swap because both fields are Strings.

I will fix the two call sites rather than reorder the parameters of setPeerCandidate. It is probably bound to native code, so changing its order would also mean changing the other side. Any other caller of setPeerCandidate needs a check. Tests should give each candidate a distinct mid and SDP line. They should also confirm that the peer's native remote candidates match the input field for field, in order, for both the offer and the answer paths.